After rotating the meeting-day details screen, or after any other recreation of it, the list fragment is added a second time, so two stacked copies of the day's meetings appear. A recreated screen should show exactly one list, the one restored with it.

In onCreate, MeetingDetailsFragmentActivity builds a bundle of year, month and day from the intent and always commits a transaction. That transaction adds a new MeetingDetailsListFragment into android.R.id.content with the slide animations. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stay. I prefer this over looking up an existing fragment in the container because it is the usual idiom and needs no tag. The bundle is still built on every run, and the finish branch does not change.

PhoneContactsFragmentActivity has the same unconditional add of CustomerEventsListFragment, so it gets the same guard. A test should launch the activity with an intent, recreate it, and assert that the fragment manager holds exactly one fragment.